In this test file, the imports for PoseStack and VertexConsumer sit in the middle of the net.mcreator and net.minecraft imports, followed by a stray blank line. That breaks the file's import grouping. They should be ordered consistently so the file reads cleanly and formatting checks stay quiet.

Right now the two com.mojang.blaze3d.vertex imports come just after net.mcreator.tmof.world.inventory.PresentGUIMenu, followed by an empty line, and then net.minecraft.client.Minecraft carries on the list. That breaks the alphabetical run of third-party imports and leaves an odd gap. It looks like the imports were tacked on wherever they happened to land when rendering code started being used in the tests.

I'll move both imports into their own group right after the static JUnit assertions and before java.util. That keeps the com.mojang block separate from the net.* group, and the stray blank line inside net.* goes away. The change is only about order. No import is added or dropped, so the compiled class stays the same and no new test is needed beyond the existing suite still compiling. Since only this file changes, I should check that any import-order or formatter config in the project agrees with putting com.* ahead of java.*.